The message the exporters send when a write fails with an IOException is called MSG_NOTIFY_DONE. That reads like a completion signal, yet it only ever makes a NoSpaceDialog appear. Readers of the call log, SMS and contact handlers are misled about when it fires. It should be named for what it means.

Each of CallLogHandler, SmsHandler and ContactHandler has an int field MSG_NOTIFY_DONE set to 1. In handleMessage, a message with that `what` shows a NoSpaceDialog. The exporters send it only in their failure path, right after listener.onExportFinished(false), and the CallLogExporter comment says false marks the IOException path. So "done" misnames a write-failure signal, and someone might be tempted to send it on success as well. The javadoc in CallLogHandler already has to explain that it is sent after an IOException. I am renaming the constant to MSG_WRITE_FAILED and keeping the value 1. I am not touching the dispatch logic, because only the name is wrong.

The rename has to land in all three handlers, in the CallLogHandler javadoc, and at the sendEmptyMessage call sites in CallLogExporter, SmsExporter and ContactExporter. Otherwise the build breaks. Any other references in the project still need a search. Since the value stays 1, behaviour is unchanged. A test should check that an export hitting an IOException still produces exactly one NoSpaceDialog and that a successful export shows none.